The token-refresh check in NotesSaveTask's onPostExecute mixes named HttpURLConnection constants with a bare 403. The same check across the app's other tasks uses raw 401/403/500 literals. All of these checks should read the same way, with every status named, so they are easier to scan and search. Behaviour must not change.

In onPostExecute, NotesSaveTask compares statusCode against HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR by name, but against 403 as a literal. When any of them matches, it sets activity.notesText to "s" and starts ProgressNotesSaveTask2, which sends the notes again after the refresh. The mismatch is cosmetic. HttpURLConnection.HTTP_FORBIDDEN is 403, so swapping it in keeps the same three codes triggering a refresh and leaves all other codes alone. The comment above the condition already lists 401, 403 and 500, so it stays accurate.

I'm doing this as one sweep. The sibling tasks, such as VitalsSaveTask, SaveReferralTask, ChiefComplaintTask and PinVerificationTask2, get the same treatment, including the 200 success check there becoming HTTP_OK. Each file probably already imports java.net.HttpURLConnection, but I still need to confirm that. I'm not adding a shared helper, because the goal is readability without restructuring. A test only needs to pin down that 401, 403 and 500 still set the marker and start the refresh, and that other codes do not.